Three camera-screen behaviours are wrong. When the phone points west, the recorded azimuth should be 270°, which is how a compass heading reads, and it should be stored that way. After zooming in, leaving the screen and returning, the preview should keep the chosen zoom step instead of starting over. If the remembered last photo in the main storage folder has been deleted, the project-preview button should not open a viewer for a missing file, even when other photos remain. Each case needs a regression test so it does not come back.

The camera screen's tests already cover shutter, location feed and zoom buttons, but none covers a western heading, zoom across a pause, or a stale "last photo" pointer. I want one test per case. The fixes themselves sit in the activity code, which I still need to look at before relying on any detail of it.

For the heading, I start the camera and send a rotation-vector event built with values 0.5, 0.5, 0.5, 0.5 through the shadow SensorManager. Then I idle the main looper and check that geoData.getAzimuth() equals 270 within 0.01. My guess is that the orientation math returns angles in a signed range, so west comes out negative and is never wrapped to 0–360. The tolerance is wide enough to allow for float rounding, but a sign or wrap mistake would still fail.

The zoom test needs a camera that has zoom steps. Before starting the activity I open the shadow Camera, set "zoom-ratios" to "100,105,110" and release it, so the activity finds three steps. One press of btn_zoom_in should give step 1. I then drive onPause and onResume through the instrumentation. Reopening runs on a background thread held in a private field, openThread, so I read that field by reflection and join it with a 10-second limit, then idle the looper. Without the join, the assertion could run before parameters are rebuilt and the result would depend on timing. The test asserts parameters.getZoom() is still 1. The likely cause is that resume builds fresh parameters and does not reapply the saved step.

For the preview button, I save "last_photo_name" as "deleted.jpg" and "last_photo_project_name" as "Storage" in default shared preferences, but only create "kept.jpg" in StorageDirs.getPhotosDir(). The file that exists matters: a check that only asks whether the folder has any photos would pass and still open the viewer. After the click I assert that getNextStartedActivity() is null, which needs assertNull. The zoom test also needs InstrumentationRegistry. Whether the button should fall back to another photo or do nothing is a product choice; this test only requires that nothing is launched for the missing file.